Two MainActivity fields are named the opposite of what they do, which keeps misleading readers. `hideOverlay` is true when the H/S/L reference values should be drawn: it is persisted as "showHSL" and bound to the "show values" checkbox. `paused` is really a one-shot request to switch between the front and back camera. Rename both so the code says what it means, with no change in behaviour and no change to stored preference keys.

In this settings store, `MainActivity.hideOverlay` is seeded into the "showHSL" preference when that key is missing, read back from it, and written on save. Elsewhere, PreviewSurfaceView draws the hue, saturation and lightness text when `hideOverlay` is true. So the name inverts the meaning, and `showDetails` matches it. I keep the "showHSL" key string exactly as it is. Renaming the key would orphan values that users already have stored, and the comment nearby warns that each key must keep one type. Only the field name changes here. Logic stays put: no negation, no new default, and the reset to false in MainActivity stays false.

The same cleanup covers `paused`. SettingsDoneListener sets it when the chosen camera differs from the open one, and CameraTask clears it after toggling cameras, so `switchCamera` fits. The stale comment there mentions useBackCamera and surfaceWaiting, and it should name useFrontCamera and cameraOpen. Every reference has to move together: SettingsDoneListener, the settings checkbox setup, the preview drawing, and the PreviewTest and SettingsDialogTest checks. The existing tests should still pass as they are. One checks that the H/S/L text appears only after the flag is set, and the other waits for `switchCamera` to clear and the camera to reopen.